The splash screen appears abruptly. It should fade in briefly, and Home should open only once both that fade and the splash's background work have finished. If both sides finish close together, Home must still open exactly once, never twice.

Today onCreate sets the layout, handles the dynamic link and resets the readyToProceed state before the worker starts, so both parties of that rendezvous begin from false. When a launch message arrives, HomeLaunchHandler starts HomeActivity and finishes the splash, so Back from Home does not return to it. I want the fade itself to be one party. I'll set the content view's alpha to 0 and animate it to 1 over 800 ms. A listener on the animation's end then records the animation half of the rendezvous, which leaves the worker as the other half. That listener class still has to be written, and its completion logic needs checking against the worker's.

With two parties, the fade end and the worker can each conclude that everything is ready and each post a launch message. Messages are handled one at a time on the main thread. So in handleMessage I'll return early when isFinishing() is true: the first message's finish() makes any later one a no-op. I prefer that to adding another boolean, because finish() already records the state I need.

A test should make the worker finish before the fade ends, and after it, and near the same time. In each case it should assert that Home starts exactly once and that the splash is finished.